The location selector opened from the main tab's location bar never gets its presenter. When the selector screen starts, its injected presenter stays empty, so the province, city and county lists don't work and a pick doesn't make it back to the main tab. The selector should get a working presenter, tied to its own list view, whenever the location component is built for it. Then users can pick a province, city or county, or an "all" row, and see it reflected on the main tab.

Right now the location component implementation builds its provider chain: the view provider, the repository provider and `locationPresenterProvider`, which comes from `LocationPresenterFactory` using `builder.locationModule`. It then calls `LocationSelectorActivityMembersInjector.create(locationPresenterProvider)` and throws the result away, as the comment says. `LocationComponent` declares no methods. So when `DaggerComponentAspect` hands the component to `ComponentInjector`, it has nothing to call for `LocationSelectorActivity`, and the activity's fields are never set. On top of that, the builder has no way to take a `LocationModule`, and `LocationModule` has no way to be given the view.

The fix is to keep the members injector in a field and expose `inject(LocationSelectorActivity)` on the `LocationComponent` interface. The implementation forwards that to `injectMembers`. The builder also needs a `locationModule(...)` setter that guards against null with `Preconditions.checkNotNull`, the same way the other setters probably do.

`LocationModule` gets a constructor that takes the `LocationListView`. The aspect passes `(LocationListView) target` to it. That cast assumes every target going down this branch is the selector activity, which probably holds, but the branch condition still needs a look. I still need to check that `build()` copes with a missing module. The presenter factory reads `builder.locationModule` directly, so it would probably fail later rather than in `build()`.

A test should drive the real flow from sign-in. It opens the location bar, walks through the province, city and county levels, and picks a county. Then it checks that the main tab's text, the stored user location and the server's `tagContent` all change. It should also check that the "全省" row ends the pick early, leaving the city name empty.